Fading out background music or ambient sound does not respect the volume it is playing at. A BGM or BGS started below full volume, for example at 50, seems to jump up when a fade begins instead of getting quieter from where it is. A fade should start from the track's current playing volume, fall steadily to silence over the requested time, and then stop the track.

The existing fade test starts both BGM and BGS at 100 and expects the BGM volume after frame i of a one-second fade to be (30 − i)/30. At full volume, fading from the playing volume and fading from 1.0 give the same numbers, so the test cannot tell them apart. I suspect `BgmFade`/`BgsFade` and `Update` compute the remaining fraction of the fade and set it directly as the player's volume, without multiplying by the volume the track was started at. That would explain the jump for a quiet track. My fix is to record the current volume when the fade starts and scale the fraction by it. I prefer that to rebuilding the volume from the game's volume setting, because the per-track volume passed to `StartBGM`/`StartBGS` has to be kept. How that argument combines with the game-wide BGM volume still needs a look.

The test should start both tracks at 50. With `BgmFade(1)`, each of the first 29 updates should give (30 − i)/60, and the track should still be playing. The 30th update should stop it. With `BgsFade(2)`, BGS should be at 0.25 after 30 updates, which is halfway down from 0.5, and stopped after 30 more. Two edge cases still need checking: a fade called when nothing is playing, and a track already at volume 0.